The login screen is hard to read and maintain. Its RxJava chains, the role-selection dialog and the status-bar setup are written with short, unclear calls such as `.a(...)`, `.b(...)`, `i_2.a(...)` and `t_()`. They don't say what they do, and they probably no longer line up with the library and shared helper APIs the project now uses. The screen should use the libraries' named APIs and the current shared helpers. Behaviour must stay the same: the cached framework load with server fallback, the 60-second SMS countdown, login and role switching, and a role dialog that cannot be dismissed.

Today `LoginActivity` does several things through calls whose meaning is unclear. It loads the cached `AppFramework` through `RxCache` and chains `.b(new CacheResult.ExtractDataFunction())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindLifecycle())` and `.a(framework -> ...)`. It runs the SMS countdown from `i_2.a(1L, TimeUnit.SECONDS).d(60L)`. It shows the role dialog with `roleDialog.b(false)` and `roleDialog.a(t_(), ...)`. The comments and the import list show the intent: a cache load with a fallback to `loadFramework()`, a once-per-second countdown, and a non-cancelable dialog. The names themselves say none of this, and they probably don't match the APIs the project builds against now.

My plan is to write each chain with the operators it clearly means. For the cache load that is `map(CacheResult::getData)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`. `ExtractDataFunction` could stay, but a method reference to `getData` states the intent directly, and I'll use the same form in the other screens. The countdown becomes `Observable.interval(1L, SECONDS).take(60L)`, with `observeOn` the main thread, `doOnComplete` resetting the button through `updateSmsButton(0L)`, and `subscribe` with the tick consumer. The dialog uses `setCancelable(false)` and `show(getSupportFragmentManager(), "SelectRoleDialog")`.

Helpers used elsewhere in the screen have to follow the shared code. `DebouncedListeners` now lives under the `ui.custom.listener` package. The status bar is set through `StatusBarUtils.setLightStatusBar(this, true)` instead of `StatusBarHelper.setStatusBarStyle`. The HTTP calls go through `httpHelper.request(...)` instead of `requestWithResult` and `requestWithError`. I still need to check that `request` has overloads for both callback shapes: the `ResultCallback<Boolean>` in the SMS send, and the lambda-plus-error form in login and role switching. Otherwise overload resolution could pick the wrong one or fail.

I need to keep the edge cases intact. The countdown already disposes `timerDisposable` before starting a new one, so pressing the button twice must not leave two timers running. `take(60L)` emits ticks 0 through 59, so the label runs from 60 down to 1 and the completion handler returns the button to 0. For the cache path, RxJava 2 doesn't allow `map` to return null. A missing cached payload probably becomes an error, which sends the flow to `loadFramework()`. That matches the documented intent that any error falls back to the server, but I want to confirm `getData` behaves the way the old extractor did. The lifecycle binding must stay on the cache chain so nothing emits after the activity is gone.

The same cleanup is needed in the other screens. `LoadingConfigActivity` needs `Observable.timer`, `showLoading` and `withOptionsCompat(...).navigation(context)`. `HomeFragment` needs the cache chain, `TypeToken`, and the named banner setters. `AssistantActivity` needs `ShortcutBadger.applyCount`, `showMsg`/`hideMsg` and its cache chain. In `AssistantActivity`, a bottom-bar item with no fragment should also get the shared empty placeholder. Otherwise that tab is dropped.

A test should confirm these behaviours:
- The countdown produces 60 updates, from 60 down to 1, and then one reset to 0.
- Restarting the countdown cancels the previous one.
- A failing or empty cache load calls `loadFramework()`, and a successful one calls `applyFramework`.
- The role dialog cannot be cancelled and is shown under the tag "SelectRoleDialog".
- The login and SMS requests still deliver results to their existing callbacks.